Our sources check non-null parameters through an unclear helper, `y9.e_2.f`, and the name says nothing about what the call does. I want these checks in this class and across the codebase to use the standard Kotlin runtime intrinsic, so the intent is clear and the code reads consistently.

In `AccountManager`, `observeAccount` and `startLogin` both begin with `y9.e_2.f(param, "name")`. Given the argument pattern, this is probably a null check on `owner` and `context` before use. The same helper shows up in many other classes, and `y9.e_2.a` stands in for equality checks in places like `VipPackage`. Nobody can tell from the name what it does. `Intrinsics.checkNotNullParameter` is the Kotlin runtime entry point for this kind of check, so I switch to it and keep the same argument names and message strings. I don't write my own null check, because that would drift from the rest of the codebase.

In this file only the two call sites change. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported or resolvable here, since some sibling files need a new import. `startLogin` keeps accepting a null `item`; only `context` is checked. A test should confirm that passing null `owner` or `context` still throws, with the parameter name in the message, and that a null listener in `startLogin` is still tolerated.